The account selection dialog no longer builds. Its call into the create-account dialog uses callback names that dialog does not accept, and the dialog's shared texts and info icon are probably unresolved too. It needs to compile again with unchanged behaviour: cancel, create account, create test account and create test agent should each keep doing what they do today.

At present `SelectAccountDialog` opens `CreateAccountDialog` with `onCancel`, `onNavigateToLogin`, `onLoadEasyLogin` and `onLoadEasyTestAgentLogin`. The create dialog's own code calls `onCreateAccount(accountSettings)` and `onDismiss()`, so those old names no longer match its parameters. I will map them onto `onDismiss`, `onCreateAccount`, `onCreateTestAccount` and `onCreateTestAgent`. I also have to confirm the create dialog's parameter list. The mapping must keep the current split. Dismiss only hides the add dialog. The real create path passes `onCreateAccount` straight through and leaves the dialog open, as the comment says. The two test paths hide the dialog and then forward the names, or call the agent callback. Inside the `onCreateTestAccount` lambda, `onCreateTestAccount(names)` still resolves to the enclosing function's parameter, because named arguments do not shadow it.

The bare uses of `cancelText`, `okText`, `deleteText`, `confirmDeleteText`, `infoIcon`, `sandboxTestModeText` and `sandboxDescriptionText` probably live on `SelectAccountDialogSingletons`. Importing them keeps each use site as it is, rather than qualifying every reference. A test should check each of the four callbacks: whether the add dialog closes, and that the names reach `onCreateTestAccount`.